Creating a client proxy for a BPEL process endpoint currently stops and restarts all of the proxy's external listeners as soon as it is built. That bounce should not be needed. The generated-process main test should also confirm the process's proxy by its name, not by a total proxy count.

Right now, after `BPELComponentBehaviourImpl` creates the `ClientProxyEndpointImpl`, it sets the provider service and endpoint names. It then loops over `getExternalListeners().values()`, calling `stop()` and then `start()` on each one. The comment says this is so the proxy serves the provider's contract. I want to drop that loop and the `ExternalListener` import it needs. The listener is already live, so a restart briefly takes the proxy down for no clear benefit. Before removing it, I still need to check whether the listener builds its exposed contract at start time or when a request arrives. If it captures the contract at start, dropping the restart would leave it serving a stale or empty description.

In `GeneratedProcessMainTest`, the assertion that the admin-listed node has exactly one client endpoint proxy is brittle. The node may list other proxies too, and the count says nothing about which proxy exists. I will collect the local parts of the proxy names and assert that `EchoPort_proxy` is among them, putting the collected list in the failure message. The check on provider endpoints keeps its exact count of 1.